The pull-to-refresh list mode type in com.pulltorefresh.library.view is named just `p`, so calls like setMode(p.DISABLED) are hard to read and search for. Give it a descriptive name and update every caller, with no change in paging behavior.

In this fragment, the callback that receives a page of downloaded albums sets totalPages and completes the refresh. It then sets the list mode to `p.DISABLED` when currentPage is at or past totalPages, and to `p.PULL_FROM_END` otherwise. The single-letter name `p` says nothing about what it holds. The other download, USB-artist and singer fragments and their helper runnables reference the same type, some through an import and some through the fully qualified com.pulltorefresh.library.view.p. Renaming the type to `Mode` makes each setMode call read plainly.

This is a pure rename, so the conditions stay exactly as they are. Here that is the `>=` comparison, and in TabCheckedListener the `!=` check combined with a nonzero page count. Only the type name in imports and qualified references changes. The library declaration and every remaining reference, including the ones in files I haven't opened yet, have to move together or the build breaks. A test should confirm that the last page still gives DISABLED and that an earlier page still gives PULL_FROM_END.